The presenter's commitTestReport and commitExamReport do not match the contract interface that says both take the same parameter list in the same order. The two overrides use different, unrelated names for the same slots: paperId/examType/tmpDoc in one, paperId/from/id/tmpDoc in the other, and extra, permit, selected and tmp elsewhere. These names give no clue what each slot carries. Both overrides should use the interface's parameter names so the code can be read against the contract. What the server receives and what the view is told must not change.

Today both overrides take nine nullable strings and a boolean, but the names do not match each other or the interface. In commitTestReport, positions one to nine are paperId, examType, answers, tmpDoc, extra, tmpAnswers, permit, selected and tmp. In commitExamReport, they are paperId, from, id, answers, tmpDoc, extra, tmpAnswers, permit and selected. Each method forwards them to its brushQuestionsModel call with startTime, endTime, itemsCount, a literal "0" and resultId in between. The boolean, isExamMode, goes to commitReportSuccess. Because the exam version puts a different name in every slot but the first, the two model calls look unrelated even though they share a slot layout.

When I map by position, both methods already send the same slots to the same model arguments. Slot 1 goes first, slot 2 second, slot 3 third and slot 4 seventh. Slot 6 goes ninth, after the "0". Slots 7, 8 and 9 go eleventh, twelfth and thirteenth, after resultId. Slot 5 is not forwarded in either method. So the confusion comes only from naming. That is why I want a pure rename and no reordering. Reordering would change what the server receives, and careless renaming would too. I will use the interface's names, tag, id, answers, isFinish, lastQuestionId, tmpSelected, tmpAnalyse, tmpParentIndex, tmpChildIndex and isEnd, and write both model calls with these same identifiers. The shared layout should then be easy to see.

The risky part is keeping every argument in its old position while the names move. I will check each model argument against the old call, slot by slot, not trust the new names. lastQuestionId stays unused in both methods, as its predecessor was. That deserves a separate look, but changing it here would change the request payload. The endTime guard and its comment, showLoading, and the observer body are unchanged. Only isEnd replaces isExamMode in the commitReportSuccess call.

On the interface side, the javadoc now says isEnd is passed through, and the Java signatures need the same names, though Kotlin does not warn about override parameter names that differ from a Java interface's. Kotlin callers that use named arguments against the presenter would break. They probably call through the interface positionally, but it is worth searching for callers. The model methods' own parameter names may still be misleading; I am leaving those for now.

A test should use a mocked model to pin down that each of the nine slots in commitTestReport and commitExamReport reaches the same model argument position as before, and that slot 5 is still not forwarded. It should also check that the boolean reaches commitReportSuccess unchanged and that endTime is set only once across both calls.